When a questionnaire has no UUID, or a chapter has a rotation schedule with an empty item list, the serialized questionnaire unit cannot be read back whole by clients after download. Serialization should produce a unit that deserializes completely and correctly in both cases.

In the questionnaire header, the writer emits the UUID with writeUTF when it is present. When it is null, it emits writeInt(-1) instead. The same field therefore has two different binary shapes. The reader probably expects a UTF string in that slot, so a missing UUID corrupts everything read after it. Writing an empty UTF string keeps the layout fixed, and getEmptyStringIfNull already suggests empty means absent. I still need to check that the reader treats "" as no UUID rather than as a real value.

For chapter rotation schedules, the writer takes the item-count branch whenever getRotationItems() is non-null, even if the array is empty. The reader probably handles a zero count differently from the branch the writer takes, for example by not reading the type that follows. Adding a length > 0 guard sends empty schedules down the same path as absent ones. I need to confirm that the else branch writes what the reader expects for no rotation.

A round-trip test should build a questionnaire with no UUID and a chapter with an empty rotation array. It should serialize with serializeQuestionnaire, read back with deserializeQuestionnaireData, and assert that later fields and the question survive intact.